On the fishing spots map, tapping a spot link opens the page in the external browser, but the embedded map view also navigates to that same page, so the map is gone when the user comes back. The link should open only in the browser, and the map should stay where it was.

The map's WebViewClient handles spot links in shouldOverrideUrlLoading. It already starts an ACTION_VIEW intent with the tapped URL, and the test confirms the browser intent carries the exact address. But the method then returns false, which tells the WebView to carry on and load the URL itself. That is why the map is replaced. I could stop firing the intent and let the page load inside the view, but users expect spot pages in their browser, and loading them in place loses the map state. So the handler keeps launching the intent and returns true to say the URL has been handled.

I should still check whether any URLs ought to keep loading in the view. The map page itself looks like generated HTML, so it probably isn't affected. The test should assert that shouldOverrideUrlLoading returns true for a spot URL and that the next started intent is ACTION_VIEW with that URL. With that, the assertFalse import in the test is no longer used and goes.